Every view-binding class in the project looks up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to dig into the helper to learn that it finds a child view by id and returns null when none is there. We want each of these lookups, in this binding class and in the sibling binding classes, to go through a call whose name states that purpose. Binding behaviour must not change: same views, same order, same missing-id handling.

In this binding class's `bind` method, each view is looked up by assigning its `R.id` to `id`, calling `ViewBindings.a(rootView, id)` into a local of the view's type, and breaking out of the `missingId` block if the result is null. The chain runs from `aminites` through `cvTopView`, the `ll*` layouts, the custom `Lato*`/`OpenSans*` text views, `tv_coupon`, and on to `view`. Because the first null jumps straight out of the block, views later in the chain are never checked. The logic is fine. The trouble is the single-letter method name, which tells a reader nothing. The same pattern repeats in `AdapterBusOnewaylistBinding`, `SmartBusRecyclerItemBinding`, `LayoutNewPaymentBinding` and other binding classes.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now. That name states the contract the null checks already assume: search under `rootView` for a child with this id and hand back the view or null. It also has to keep the shape `a` has. It needs to be generic in its return type so the result still assigns to `RecyclerView`, `CardView`, `LatoRegularTextView` and the rest without casts at each call site. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that signature and with the same lookup and null semantics as `a`. If it doesn't, the helper has to be named properly first, or every call site stops compiling. I probably should not keep `a` as an alias, because that would just leave two names for one thing.

There are two other options I'm not taking. I could wrap `a` in a local private method inside each binding class. That would spread the naming fix across dozens of files and still leave `a` in place underneath. I could also switch each lookup to `rootView.findViewById`. That would quietly change which views are searched if the helper does anything other than a plain descendant search, and it would break the uniform pattern every binding class shares. A straight rename of the call keeps every `id` assignment, every local's type, the lookup order and each `break missingId` exactly as they are.

The edge cases are the ones the existing comments describe, and none of them should shift. If a view with a matching id is a different class than the local's type, the assignment fails with a `ClassCastException` before the null check runs. Only the first missing id is reported, since the break ends the chain. `tv` stays a plain `TextView`, so any `TextView` subclass still fits. The generic return keeps that cast at the assignment, so the failure modes are the same.

The rename has to cover every binding class. That means this one, the three sibling classes, and the others that also call `ViewBindings.a`. Leaving one behind would be confusing at best and a compile error at worst if `a` goes away. Indentation varies between files (two-space versus four-space blocks), so a textual replace of `ViewBindings.a(` is safer than one that matches on whole lines. Afterwards I'll search for any remaining `ViewBindings.a(` occurrences.

A test should inflate this item layout, call `bind`, and check that it returns a binding whose fields are the expected non-null views. A second test should bind a root that lacks one id, say `tv_coupon`, and check that binding fails. The failure message is probably built from that id's resource name after the `missingId` block, so the test can pin that message too. A third test should drop two ids and check that only the earlier one in the chain is reported, which fixes the lookup order in place.